On the check-in screen, the map area keeps gaining new map fragments. One is created when the view is set up and another each time the place data loads, so they pile up on top of each other in the same frame. Separately, when the user backs out of the photo picker without choosing anything, the screen stays subscribed for activity results and may react to a later, unrelated result. Each load should leave exactly one map showing, and each attach-photo request should end after a single result, whether or not it carries data.

Right now showMapFragment builds a new PlaceMapFragment and adds it to checkin_map_frame with ft.add. It runs from onViewCreated and again whenever the place model loads, so the child fragment manager stacks fragments in the same container. Using replace instead of add removes whatever is already in the frame within the same transaction, so only one map remains. That is simpler than looking up the existing fragment by tag and updating its coordinates, because newInstance already takes the place key and lat/lon. I also need to update the comment at the load call site, which still says each call adds another fragment on top.

In onActivityResult, the early return for a null result, null data or null URI skips the BusStation.tryUnregister call at the bottom. The fragment then stays on "ActivityResponses" and can catch a later result that was meant for another request. Unregistering inside that early branch too makes each attach-photo click handle at most one result. The non-null path already unregisters at the end, and only that comment needs rewording. tryUnregister is probably safe to call when the fragment is already unregistered, given its name, but that is worth checking. A test should check that repeated loads leave exactly one child fragment in the frame, and that a result without data still leaves the fragment unsubscribed.